In the payments screen, the view binding exposes the toolbar as a bare View, even though the layout includes the shared back-and-right-action toolbar. Code using the binding cannot reach the toolbar's own child views (back button, title, right action) in a typed way. It has to fall back to manual lookups or casts. The binding should expose the toolbar as its included layout's binding so those children are directly and safely reachable.

Right now ActivityPaymentsBinding finds R.id.toolbar with ViewBindings.findChildViewById and stores the result as a plain View in the `toolbar` field. The constructor takes it the same way. Because R.id.toolbar is an include of the back-with-right-action toolbar layout, the field should be that layout's binding, ViewToolbarWithBackRightBinding. I'm using the same pattern as the other screens I'm fixing in this pass, such as notification settings and source details. I keep the missing-ID check on the found root view so a missing toolbar still ends in the existing "Missing required view with ID" NullPointerException. After the check I call ViewToolbarWithBackRightBinding.bind on that view and pass the nested binding to the constructor.

I could leave the field as View and let callers bind it themselves, but then every caller repeats that bind call, and the shape of the binding doesn't match the layout. Changing the field type breaks callers that treat `binding.toolbar` as a View. The payments activity probably needs a look, and where it needs the root view it should use `toolbar.getRoot()`. The other fields (loading, paymentsList, loadingView, recyclerView) stay as they are. A test should inflate the layout, check that `toolbar` is a ViewToolbarWithBackRightBinding whose root has R.id.toolbar, and check that a missing toolbar still throws.